On the confirm-order screen, each time the coupon dialog closes, one coupon vanishes from the list the next time it opens. Users should be able to reopen it and see all their coupons plus a "不使用优惠券" choice, so they can drop a coupon or pick it again.

Right now `ConfirmOrderActivity` caches `couponList` for the next `tv_coupon` click. Its `onDismiss` removes the last entry whenever the list is non-empty, so each reopening shows one fewer real coupon. The comment there even describes it: the list shrinks until it is empty and a fresh request is made. `CouponDialog2` labels any entry with `getDiscountId() == 0` as "不使用优惠券", but it does not itself add such an entry to the list.

I could simply stop removing in `onDismiss`. But the removal pairs naturally with a placeholder. So I'll have `CouponDialog2` append a blank `DataBean` to the list it shows, which labels as "不使用优惠券". `onDismiss` then takes exactly that entry back off, leaving the cached list with only the user's coupons.

When `coupons` is null, the dialog builds its own new list, so the cache is untouched. The `onDismiss` null and size check still guards that case. I should confirm that dismiss fires on every close, including after a pick. Otherwise placeholders would pile up.

The test should reopen the dialog twice after the first pick. Choosing "不使用优惠券" should bring `tv_bottom_total` back to 58.0. Picking the 5.0元 coupon again should give 53.0, which proves the coupon is still there.